The stop dialogs in AutoGreetStopDialogs still subscribe to the old auto-greet state event. Greet state updates now arrive as a different event type, so the stop-reason dialogs would no longer appear. They should react to the current greet state event again, with the same stopped-state and reason rules as before.

Right now onAutoGreetStateChanged in AutoGreetStopDialogs takes an AutoGreetStateEvent. It checks getCategory() == 0 and then switches on getReason(). A null reason is ignored, and only reasons 4 to 8 lead to a dialog. AutoGreetHolder and the subscriber index entry for AutoGreetHolder are moving to GreetStateChangedEvent. If this class stays on the old type, it probably stops hearing greet updates, and then none of the stop dialogs would show. I'll switch the parameter and the import to GreetStateChangedEvent. The old category check becomes getState() == 0, which matches AutoGreetHolder calling event.getState(). I'll also reword the comment to say state 0 means stopped.

The reason handling stays exactly as it is: a null guard, then a switch where only 4 to 8 act. I still need to look at whether the subscriber index lists AutoGreetStopDialogs. If it does, its entry needs the new event class too, or the index would point to a method signature that no longer exists. A test should post a GreetStateChangedEvent with state 0 and each reason from 4 to 8, and expect a dialog each time. It should also check that a non-zero state, a null reason, and reasons outside 4 to 8 show nothing.